The wallet code still depends on several duplicate types: a generic data-response wrapper in the api package, a phone-contact type in the auth dto package, separate BankItem and WalletItem models, and an init-transaction response in the wallet model package. Each now has a canonical counterpart elsewhere in the codebase. The wallet view model and the files around it should use those shared types, so that the duplicates can be retired and responses, country codes and banks are described one way everywhere. This should happen without rewriting the call sites.

Today this view model imports DataResponse from com.evsaria.api, PhoneContact from com.evsaria.auth.dto, BankItem, WalletItem and InitTransactionResponse from com.evsaria.wallet.model, and it already imports Bank from the same model package. The same old names are spread across the wallet API interface, the wallet repository, the fragments, the home activity and the country-code spinner and picker. The project now has a single response wrapper (com.evsaria.core.model.ApiResponse), a single country-calling-code type (app.auth.CountryCode), a Paystack init response in wallet.dto, and Bank. The old types are probably on their way out, and while both sets exist, the same data is described twice.

I could rename every use site. The names appear in function signatures, LiveData generics and observers across many files, though, so I am keeping the local names and pointing them at the canonical types with import aliases. Only the import block changes, and the bodies stay exactly as written. I apply the same aliases in every file that touches these types, so all of them agree on one type.

This only holds if the fields line up. ApiResponse has to expose whatever this code reads from DataResponse, and CountryCode has to offer what PhoneNumberUtil and the country adapter use from PhoneContact, because that adapter looks rows up by their text. Bank has to cover the fields read through both BankItem and WalletItem. Because BankItem, WalletItem and Bank all become one type here, any overloads or `when` branches that told them apart would now clash, and I still need to look for those. A test should cover deserializing a wallet and bank list, a Paystack init response and the balance through the aliased types, and check that the view model's LiveData emits the same values as before.